Click handlers such as the one that dismisses the info dialog still build against a renamed copy of the Anko layout library, and they reach the host fragment through a bare field named `c`. They should use the standard `org.jetbrains.anko` context types and their public owner accessor. That lets the code compile against the real library and stay readable.

Right now CloseDialogAction imports AnkoContext and AnkoContextImpl from `s.a.a`. Its `a` method casts `this.host` to AnkoContextImpl, reads the field `c` to get the owning InfoDialogFragment, and calls dismissDialog. Once the project builds against the genuine `org.jetbrains.anko` package, those imports will not resolve. In the library the owner is exposed through `getOwner()`, so reading a one-letter field is fragile. The fix here is small: swap the two imports and replace `.c` with `.getOwner()`. The cast to InfoDialogFragment and the returned `Unit.a` stay the same.

The same change has to happen in every Anko UI handler: the ticket, about, prices, menu and login-dialog listeners. Some of them also declare their field or constructor parameter with the short type `f` (or `s.a.a.f`), which becomes AnkoContext. Other files outside this group may still reference `s.a.a` and need a look. A test should check that clicking close on the info dialog still dismisses the dialog. It should also check that a host whose owner is not an InfoDialogFragment still fails with a ClassCastException, as it does today.